MovieDetailActivity no longer compiles. It imports StringUtils from a package that the rest of the app has moved away from, and it calls ApiRequests.requestMovieDetail under an outdated name. The movie detail screen needs to build again and load its data as before.

Right now MovieDetailActivity imports StringUtils from toolkit. Other activities are settling on app.util.StringUtils: FeedbackActivity, PromotionListActivity, GoodsActivity and OrderPaySuccessActivity all switch to it. The activity also loads the movie through ApiRequests.requestMovieDetail(movieId, movieCallback) in two places: the initial load after showDefaultProgress, and onRetryAction. In the sibling activities, ApiRequests methods are taking the shorter naming scheme, such as promoList, cinemaGoods, addSuggestion and orderResult. So the movie detail call probably now has to be movieInfo, with the same arguments.

The fix is to point the import at app.util.StringUtils and rename both call sites to movieInfo. I am not adding a wrapper or alias in ApiRequests, because the other screens are plainly migrating their callers rather than keeping old names. The argument order stays movieId then movieCallback, and the retry path keeps calling showDefaultProgress before super.onRetryAction. I still need to check how this file uses StringUtils, since other files renamed helpers (parseInt to toInt, formatMoney to formatPrice). A test should confirm that both the first load and a retry issue the movie request and that the callback fills the screen.